Typing /moneybook (or its alias /mb) gives no tab completion, so players must type subcommands and player names by hand. Tab should offer help, version and reload, and player names after an amount, including the a:&lt;amount&gt; form.

Right now the plugin only sets an executor for "moneybook" and never registers a tab completer. I want to reuse the existing TabAPI. I'll register patterns for the three subcommands plus "/moneybook {int} {players}", and pass command.getName() rather than the alias, so /mb resolves to the same patterns. {int} matches any typed word, so "a:5" works as well as "100". That is why I don't need a separate pattern for the a: form.

There is a catch in TabAPI. It picks the suggestion with s.substring(l + 1), at the same character offset as the typed text. That only lines up if each placeholder is exactly as long as what was typed, so "{int}" against "100" lands mid-word. I'll take the pattern word at the same word index instead, counting typed words with split(" ", -1) so a trailing space still counts as a new empty word. A pattern with fewer words then throws an index exception, which the existing catch already treats as a skip. Tests should pin "/mb re" to reload, "/mb " to all three subcommands, player names after both "100" and "a:5", and the placeholder expansions, including an empty result for "/p ".